The resource parameter utility no longer builds against the current JSON conversion helper. That helper takes the wanted attributes as JSON text and returns loosely typed maps. Parameter export and dimension lookup need to compile and keep returning the same names, descriptions and dimensions.

Before building the JSON for a list of resource parameters, the code calls INavBusObjectUtil.processMinimumAttributes on the first parameter to get a List<String> attribute set "to use in future Json utils". JsonLiteUtil takes its minimum attributes as a String that follows the processMinimumAttributes convention: a JSON array of names, or "true"/"false". So the simplest fit is to keep attributeSet as the literal JSON array of V_Name and V_description and let JsonLiteUtil interpret it. I'd rather do that than turn the list back into text. It also means this step no longer reads i_rscParameters.get(0). I still need to check that every later use of attributeSet in that method accepts a String.

In the dimension lookup, the entry that getHashMapFromNavBusObj_bulk returns for rscParameter is not typed as Map<String, Object>. So I cast it before passing it to getDimensionFromAttributesMap, which is an unchecked cast. A test should check that a parameter's dimension and its V_Name and V_description still come back as before, with the interfaces option still passed.